In FenrofenHttpApi, the two methods that build user request parameters each declare a second local copy of System.out, named out1, used only once right after it is set. This adds clutter without purpose and makes the two parameter-building blocks harder to read. Remove that redundant local in both places, keeping the parameters, their order and the printed output exactly the same.

Both blocks fill a params map the same way. They put userToken, print it through UserTokenPrinter using a local out that holds System.out, then assign System.out again to out1. That second local exists only to be passed to UserInfoUtil.appendUserInfo inside the UserParamsHelper2.putUserParams call. Since out1 always equals System.out and is used only there, it is noise. I'll pass System.out directly in that argument and drop the declaration, once in the params method and once in the baseParams one.

I'm leaving the first local, out, in place because it still feeds printUserToken, and I want this to be a small cleanup rather than a wider rewrite. Evaluation order stays the same: appendUserInfo still runs as an argument before putUserParams does its own work. The keys they are given also stay the same, namely countryCode, userID, phoneCode and the "userInfoID:" prefix, and so does the later "t" entry. No other code depends on out1. A check should confirm that both methods produce the same map and print the same lines as before.